The view binding classes get their layout IDs from the separate app.resources2.LayoutIds holder instead of the app's own generated resources. That can drift out of sync with the real layouts. Bindings such as FragmentSignupPhoneBinding should inflate their layouts straight from the app's resource class.

Right now FragmentSignupPhoneBinding's inflate method resolves its layout through LayoutIds.fragment_signup_phone. That comes from app.resources2, not from the app's own resource class. Any ID referenced there has to be kept in step with the real resources by hand, and a mismatch would inflate the wrong layout or fail. The binding already lives alongside com.ru.rennonor.R, so the direct fix is to import that R and use R.layout.fragment_signup_phone. I am keeping ViewIds for now. Only the layout lookups move in this pass, and view ID resolution stays as it is.

The same swap applies to every sibling binding: FormFragmentBinding, QuestionnaireButtonBinding, FragmentEnterLoginBinding, LegalTermsFragmentBinding, and the others. Once nothing references LayoutIds, it can probably go, but I still need to check for remaining users. Inflation behaviour does not change: attach stays false, and a later addView runs when attachToParent is set. A test should inflate each binding and confirm the root is the expected layout.